The coupon row view still depends on the app's own image loading helper, the in-app coupon entity and the in-app date parser. The rest of the coupon screens now use the shared common library's coupon model and date utilities, plus Glide for images. The row needs to follow suit. Otherwise it won't compile against the shared WsCoupon, which names its fields differently, and coupon details would render inconsistently. Title, description, expiry, redeemed count and image should display as before.

CouponRowView binds a WsCoupon from gbis.gbandroid.entities.responses.v2 using getExpirationDate and getRedeemedCount. It loads the image through GBApplication.loadImage with placeholder, centerCrop and resize to the image view's layout-param width and height. It formats the expiry with the DateParser from the unnamed package via formatDisplay. CouponDetailsActivity already takes the WsCoupon and DateParser from com.solbetor.mobile.common, and the new BarcodeFragment takes the WsCoupon from there. GalleryViewPager now loads images through Glide. So this row has to accept the shared coupon type or the activity's bind(coupon) call will not line up.

The shared WsCoupon exposes getEndDate and getCurrentRedemptions, so I pass those into bindFields in place of the old getters. The shared DateParser's display method is formatDate, so formatExpires calls that. The format stays the expires string, a space, then the date. For the image I use Glide.with(getContext()).load(path). I keep placeholder and centerCrop and change resize to override with the same layout-param dimensions. Glide has no resize, and override is its equivalent. I could route this through a helper on GBApplication, but the gallery pager calls Glide directly, so I follow that. GBApplication is no longer imported here.

One edge case to keep in mind is layout params set to MATCH_PARENT or WRAP_CONTENT, which would hand negative sizes to override. The previous code had the same dependency, so it still needs a look in the layout. A test should bind a sample shared WsCoupon and check the expires label text, the redemption count and that the placeholder appears before the image loads.